The SDK's test class covers happy paths and a few argument checks, but several guard behaviours go unchecked. Real-name authentication should refuse a null Context with an exception and reject an empty account with a toast. Init without any network should report failure to the caller at once. The login page should check account and password length locally, with a toast, before any request is sent. We want tests that pin all of this down, so that a regression in these user-facing messages or early exits gets caught. The existing real-name form test should also be tidied to use plain imports.

Today the test class has a test named initRejectsMissingArguments. It builds a CheckSdkDriver and checks that init throws when given null arguments. Nothing exercises realNameAuthentication with bad input. The network-unavailable path of init is untested, and so is the client-side validation on the login page. The real-name form test also spells out java.util.List, android.widget.EditText and org.robolectric.shadows.ShadowToast by their fully qualified names inline, which is noisy now that more tests need those same types.

I plan to widen the argument test rather than add a separate one, and rename it callsRejectMissingArguments since it will no longer be only about init. Before the existing init checks, it calls driver.init() so that the SDK is set up. It then expects realNameAuthentication(null, ...) to throw YhSDKException with the message "Context 不能为空". A call with an empty account should not throw. Instead it should show the toast "实名认证账号不能为空". That split, an exception for a programming error and a toast for a user-facing input problem, matches what the SDK seems to do elsewhere, and the test should state both exact texts. One thing still needs a look: once driver.init() has run at the top, do the later init argument checks still throw before any already-initialised short-circuit? I believe they validate first, but I'll confirm.

For the no-network case I use Robolectric's shadow of ConnectivityManager, obtained through Context.CONNECTIVITY_SERVICE, and set the active network info to null. The test first calls onSdkDestory so that earlier state does not make init return early. Then it asserts that the listener heard exactly "[init 1 网络不可用，请检查网络]". That pins down the code 1 and the message together, and it also shows that the listener is called synchronously. Mocking a network helper inside the SDK would also work, but the shadow tests the real check the SDK makes.

For login, after driver.init() I wait briefly so that initialisation settles. Then I open the login activity through openStarted and find the EditTexts with CheckSdkDriver.find. An account of "abc" should give the toast "请输入4-12位账号". A valid account with the password "12345" should give "请输入6-12位密码". The important edge is that neither tap reaches the server. So I assert that driver.heard has size 1, which I take to be only the init callback. The Thread.sleep is crude, and I'd prefer a deterministic wait if the driver offers one. I'll check awaitHeard-style helpers, but the sleep keeps the test simple for now.

Supporting changes stay inside the test file. I need imports for Context, ConnectivityManager, EditText, ShadowToast and java.util.List. The real-name form test then switches to the short names, with no change in behaviour.

Together these tests fix in place the exact user-facing strings, the listener code for a missing network, and the fact that failing local validation never calls the listener. If the field order on the login page changes, index 0 for the account and index 1 for the password would break. That is acceptable, because the existing real-name test already relies on the same kind of ordering.